Special effects picked on the timeline never show up. A user can place an effect, such as Shake, Blur or Gray, over part of the video, but the timeline preview plays the clips unchanged. The effect is looked up for the current time and then dropped. The same is true of the slide player. Also, a video clip that is marked as rotated or flipped plays in its raw orientation, because that setting never reaches the view. The wanted outcome: the effect covering the current moment is drawn over the frames while it lasts, and video clips play turned and flipped as they are set.

Today `updateSpecialEffects` asks the `SpecialEffectShowManager` for the effect at the current share of `getTotalDuration()` and stores it in `currentEffect`, but nothing reads it. `buildGroup` puts only the transition (or a plain `MatrixUtils`), the function filters and the particle filters into the `FilterGroup`, so no effect is ever drawn. Separately, `prepareVideo` tells the listener to turn off the background and sets the background colour, but it never passes on the clip's `rotation`, `flipVertical` and `flipHorizontal`. I'll report those through `onRotationChanged` there.

The group is rebuilt only when a clip is prepared, but the effect can change on any frame. Rebuilding the whole chain every time the effect changes would be wasteful. Instead I'll keep one long-lived `FilterGroup` as an effect slot and place it in the chain right after the transition, ahead of the function and particle filters, whenever an effect manager exists. When the effect returned for `ms` differs by identity from `currentEffect`, I clear the slot and add `effect.getFilter()`, or leave the slot empty when no effect is shown. I'm relying on an empty `FilterGroup` to pass the frame through, and that still needs a check. A filter swapped into a running chain has not been sized. `FilterGroup.onDraw` is changing to initialise any uninitialised filter with the current output size, and that covers this case. `SpecialEffectRes.getFilter` builds a filter by name when there is none, as after a parcel, and `copyRes` now keeps the range and the filter. The slide player gets the same slot.

One edge case: the slot is added only if `effectManager` is already set when `buildGroup` runs. I still need to check whether setting the manager later triggers a rebuild. A test should pin down three things: at a time inside an effect's range, the chain draws that effect's filter; outside the range it passes frames through unchanged; and an effect made by holding a picker item for a moment keeps its range in the exported parameters.